Our analytics calls are unreadable. Every screen reports sessions and events through a class whose methods are single letters (`b.a`, `b.b`, `b.c`). `b.a` alone means three things depending on its arguments: end of session, a plain event, or an event with a value. Reviewers can't tell at a glance whether lock and unlock events, ad impressions and resume/pause are reported correctly. We want every call site in the app to read clearly by intent, with exactly the same events and values reported as today.

Right now this activity reports to analytics through `b`. `b.b(this)` runs in `onResume` and `b.a(this)` in `onPause`. `b.a(this, "locker_lock")` and `b.a(this, "locker_unlock")` record lock and unlock. `b.a(mContext, "fb_ad_show", String.valueOf(adShowCount))` records each ad show with its running count. Elsewhere, `LockApplication` calls `b.c(this)` right after `ACRA.init` and `super.onCreate()`, which looks like initialisation. The overloading of `a` is what makes this confusing: the pause call and the event calls look almost the same.

Comments or a wrapper inside `BaseActivity` won't cover it. The same calls also appear in the `Application` class and in activities that extend plain `Activity`, such as `AppLockHomeActivity` and `PanelActiivity`. So I'm routing everything through one class with descriptive static methods: `init`, `onResume`, `onPause`, `onEvent` and `onEventValue`. I'm swapping the import in every file that uses it. `PanelActiivity` refers to the class by its fully qualified name, so it needs a new import rather than a replaced one. Each call maps one-for-one, so argument order, event strings and the `adShowCount` value are untouched. This activity already calls `super.onResume()` and `super.onPause()` into `BaseActivity`, which also reports; whether that double reporting is intended deserves its own look, but I'm not changing it here.

Before finishing, I'll search the whole project for any remaining references to the old class. A test should pin down that "locker_lock", "locker_unlock" and "fb_ad_show" fire with the same arguments as before. It should also check that resume and pause reach the tracker in order, and that initialisation still happens in `LockApplication.onCreate` before the ad manager is created.